Two problems on the main screen. The left drawer's behaviour (closing the scanner and the inner drawer while it slides, and clearing the subscribing flag once it is open) only takes effect after the top-bar menu button has been tapped at least once. Each further tap seems to stack up another copy of that behaviour. The drawer should behave the same way from the start, however it is opened. Separately, the notification badge on the last collection tab never refreshes, while the other collection tabs do. Every collection tab's badge should stay current. The More tab should still be left alone.

Right now the only place a `DrawerLayout.DrawerListener` is attached is the `R.id.topBarActionView` branch of the click handler. It is attached right after `openDrawer(Gravity.START)`. That has two effects. If the user swipes the drawer open before ever tapping the button, nothing calls `closeScanner()` or `doubleDrawerView.closeInnerDrawer()` on slide, and `Subscription.getInstance().isSubscribing` is not reset on open. And because `addDrawerListener` adds a listener instead of replacing one, every tap registers another instance. The slide callbacks then run several times per frame, and the list keeps growing for the life of the activity.

The fix is to register the listener once, during setup, next to `drawerLayout.useCustomBehavior(Gravity.END)`. The click branch then only logs and opens the drawer. I could guard the click-time registration with a flag, or remove the old listener first. But neither helps the swipe-first case, and setup is the natural single point. The callbacks don't check which drawer is involved, so they also fire for the end drawer. That was already true once the old listener was attached, and it probably still needs a look.

For the badge, `updateNotificationWithFragments` takes a 1-based `pos` and reads `tabs_dynamic_list.get(pos - 1)`. It accepts only `pos < MAX_COLLECTION_TABS`. Going by the comment, that covers positions 1 to 3, which is one short, so the last collection tab is skipped. Changing the check to `pos <= MAX_COLLECTION_TABS` covers positions 1 to 4. Position 0 and the More tab stay excluded, and I'll update the comment to match. One thing to check is that `tabs_dynamic_list` really has that many entries whenever this is called. The only guard is `size() != 0`, so a short list could now throw. Tests should cover these cases. A refresh at the top position updates that tab's badge, while position 0 and the More tab do nothing. Swipe-opening the drawer before any tap still clears `isSubscribing`. Repeated taps leave exactly one listener.